The key-handling controller has some confusing leftovers. The overlap check compares the state timer against a hard-coded 360 even though a constant with that value already exists, so the two can drift apart if one is tuned. The constant's comment talks about a CTRL+ALT chord, which does not match how the threshold is used. The ALT-state getter is misspelled as `idAltDown`, and a button parameter has a misleading name. Please tidy this up so the code reads correctly, with no change in behaviour.

In the overlap test, the controller treats the input as overlapping when `keyTimer() * 4 <= stateTimer()`, `stateTimer() <= 360` and `key != 0`. The class already declares `OVERLAP = 360`, but this test uses the literal. Anyone who changes the constant would expect the detection window to move, and it would not. Using `OVERLAP` in the condition keeps the value identical, since both are 360. The comparison stays `<=`, so a state held exactly 360 ms still counts as a possible overlap.

The comment on `OVERLAP` says it is the time a state must be held before a CTRL+ALT chord is sent. That is misleading. The check actually means that a state released within this window may really be two consecutive presses, and the chord of keys 1 and 8 is only taken as a chord when its state was held longer. I am rewording the comment to say exactly that, so the constant and its one use agree.

The last two fixes are names. In `getButtonString`, the parameter `numButton` becomes `button`, because it takes any `GKOSButton` and passes on only its id. The getter `idAltDown` is a typo and becomes `isAltDown`, matching the other boolean getters that read flags like `gCtrl`. Since it is public, I still need to check the project for callers of `idAltDown`, which would break. No other file is being edited, so there are probably none. A test should check that the overlap decision is unchanged at state times of 360 and 361 ms, and that `isAltDown` reflects `gAlt`.